The launcher test host builds the same touch gestures in two ways. Its tap and swipe helpers assemble their own MotionEvent sequences, timestamps and looper idling, while the finer-grained press, drag and lift helpers in the same class do the same job separately. A fix to one path can silently miss the other, so tests that tap or swipe may behave differently from tests that press and lift by hand. Every gesture should take one shared route, and existing tests should keep passing.

At present tap takes one uptime, sends ACTION_DOWN at that time and ACTION_UP at time plus 50 with the same downTime, then idles the main looper. Swipe sends a DOWN, four ACTION_MOVE events spaced 20 ms apart that step linearly toward toX, and an UP at time plus 100, then idles. Meanwhile lift builds its own UP from a fresh uptime before idling, and the class already has touch and drag helpers that tests use for step-by-step gestures. The duplication means the two styles of gesture can drift apart. I want tap to become touch(DOWN) then lift, and swipe to become drag then lift. Lift itself should go through touch for its UP event. The looper idle stays in lift, so each gesture still ends with an idle.

This composition has a small cost. The UP event no longer carries the DOWN's downTime or the old 50 and 100 ms offsets, because each event is stamped when it is built. I also need to check drag: how many moves it sends, where it ends, and whether it or touch idles the looper partway through a gesture, since that would let posted callbacks run between the DOWN and the UP. I will keep lift's own idle rather than idle in touch, so that a tap stays a single burst followed by one idle. The existing tap and swipe tests are the check. Item launches, page flips and the swipe threshold should still land as before, and if any test relied on the exact event times I will see it there.